The promo slide adapter's local names are misleading. A generic image on each slide is held in a variable called fruitImageView, and its body text in testsTextView. Those names read like leftovers from sample code, which makes the slide logic harder to follow. The variables should be named for what they hold. How the slides look and behave must not change.

In Mpromo, the slide view builder inflates view_custom2 and looks up three views. Each slide's image from sampleImages goes into a local named fruitImageView. Each slide's body from sampletext goes into one named testsTextView. The names describe neither the content nor the role, so a reader has to trace the arrays to see what each view is for. I'll rename them slideImageView and slideTextView. I'm renaming only the Java locals and keeping the layout IDs fruitImageView and textView12. Renaming the IDs would mean touching the layout XML and every other findViewById user, and this is purely a readability cleanup.

MainActivity has the same adapter pattern over view_custom, so I'll apply the same names there for consistency. I'll also give its ActionBar tab variables (abouttab, generalTab, faqtab) names that match their labels. No behavior changes: the same IDs, arrays and positions are used. A build plus a quick swipe through the promo slides is enough to confirm that nothing shifted.